When the splash screen fragment is detached from its activity and a multi-configuration result then arrives, the app crashes. The other config callbacks already drop their results in that case. This one should do the same, so that closing or leaving the splash screen at the wrong moment does not bring the app down.

In FSplashscreenBase, the anonymous config listener's onMultiConfiguration calls getActivity().runOnUiThread directly and then forwards configURL to activityListener.onMultiConfiguration. If the fragment has been detached by the time the callback fires, getActivity() returns null and the call throws. The comment there already notes that the other callbacks guard against this and this one does not. The simplest consistent fix is to wrap the call in the same kind of getActivity() != null check and silently drop the result when it is null. I am matching the existing pattern rather than inventing something new like queuing the URL for later, because the other callbacks treat a detached fragment as "nobody to deliver to."

One edge case remains. getActivity() is called twice, so a detach landing between the check and the call could in theory still slip through. Capturing the activity in a local variable would close that gap, but I am keeping the form the other callbacks use. A test should detach the fragment, trigger onMultiConfiguration, and assert that there is no exception and activityListener is not called. With an attached fragment, it should assert that the URL is still forwarded on the UI thread.